The alerts page's flow collectors don't build against the current page state model and result type. The progress collector names a page-state field and a cached flag that don't match what those types expose. It should compile and behave exactly as before: store the alert-enabled response, hide the spinner, and toast only for cached data.

On success, the progress collector hides the spinner. It copies the page state with the data cast to AlertEnabledResponse, stored under alertEnabledResponse, and shows the cached-data toast when state.getCached() is true. The copy argument and the flag accessor probably don't match the current AlertsUiModel and Result. The model most likely holds this response as notificationList, and Result exposes the flag as a cached property. I will fix the names at the call site rather than adding an alias field or a getCached() method, since an alias would duplicate state in the model. The sibling collectors are moving to the activity's getter functions and to the renamed model fields, so this one should follow the same naming.

Behaviour stays as it is. The cast still throws on null or any other type, copy keeps the other page fields, and the toast appears only for cached results. A test should check three things: a success sets notificationList and leaves the other fields untouched, the spinner hides, and the toast appears when cached is true but not when it is false.